The order detail screen's confirmation dialogs (delete order, confirm receipt, cancel order, apply for a refund) attach their button handlers through a listener type and callback method whose names, `b.a_2` and `a()`, are unclear. The same dialog code elsewhere in the app is moving to the dialog library's named button-click listener, so this screen needs to match. Otherwise it falls out of step with the rest of the app and may stop compiling against the shared dialog class. Every button must keep its current behaviour: the first one dismisses, and the second one performs the action.

Each of the four confirmation dialogs on this screen builds a dialog and turns off cancel-on-touch-outside. It then passes two anonymous listeners to `dialog.a(...)`. They are typed as `com.flyco.dialog.b.a_2` and override `a()`. The first listener calls `dialog.dismiss()`. The second calls `deleteOrder`, `confirmReceipt`, `cancelOrder` or `applyRefund` with `orderId`. The names `b.a_2` and `a()` say nothing about what the type or method does.

The shared `CommonDialog` is switching its listener fields to `com.flyco.dialog.listener.OnBtnClickL`, and other screens already pass `OnBtnClickL` instances, overriding `onBtnClick()`. If this file keeps the old type, it probably no longer matches what the dialog accepts. So I am changing each anonymous class to `OnBtnClickL` and renaming each override to `onBtnClick()`. The bodies stay exactly as they are. This file writes the type fully qualified inline and has no import for it, so I am keeping that style rather than adding an import. That limits the change to the listener declarations.

I am leaving the `dialog.a(...)` call sites as they are, because the other screens still call the dialog through both `a(...)` and `setButtonClickListeners(...)`. Whether `a(...)` still exists on the dialog class with a compatible signature, as a varargs or array parameter, needs a look once the dialog class is updated. The `@Override` annotations will catch any mismatch in the callback name at compile time. Other users of the old listener type across the project need the same conversion, or the build will break.

Behaviour must not change, so a test should pin down the button order for each of the four dialogs. Tapping the first button only dismisses the dialog. Tapping the second calls the matching action with the order id the dialog was built for. Tapping outside the dialog must not close it.